The app-start harness prints "screen opened: …" from an activity lifecycle listener registered on the application, which takes a lot of boilerplate. It ties the log line to whenever an activity resumes, not to when the harness opens a screen. I want exactly one "screen opened: <SimpleName>" line each time the harness opens a screen, and I want it even if that screen then fails to come up. That keeps the startup trace easy to follow.

Right now `start()` registers a `ScreenPrinter` on the `Application`. It is an `ActivityLifecycleCallbacks` implementation with seven methods, and only `onActivityResumed` does anything: it prints the activity's simple class name. Every screen the harness touches goes through `open(Intent)`, which resolves the component class and drives it with `Robolectric.buildActivity(type, intent).setup()`. So the print depends on the resume callback firing during `setup()`. That has three weak points. It probably repeats if an activity is resumed more than once. A second call to `start()` would stack another listener on the same application and print twice. And if `setup()` throws before resume, nothing is printed at all, which is exactly when I'd most want to know which screen was being opened.

The simpler fix is to print inside `open` as soon as `type` is resolved and before `setup()` runs. I'll use `type.getSimpleName()`, which names the same class the callback would have reported, since the built activity is of that type. The line now comes before any output the activity itself produces while it is created, rather than after it resumes. With that in place, the `ScreenPrinter` class, its registration and the `Bundle` import are no longer needed. A check on the output should confirm three things: exactly one "screen opened:" line per `open` call, in launch order and starting with the splash activity, and the line still appearing when activity setup fails.